The shared screen helpers for toasts, the debug-log switch, lifecycle-bound runs and opening routes sit under a package and class whose names are unclear, and so do their methods. Every caller, including the chat conversation screen, reads as noise. The helpers need a proper home in the common library's utilities, with readable names, so callers say what they do.

Today the chat conversation fragment imports the helper class from an unclear package and calls it twice. The first call, oOOOoOO0(1), checks whether debug logging is on before it logs a blank session. The second, ooOOO0oO, toasts "没有查询到会话列表" when no conversation is found. The same class serves IMWork, WalletFragment, the view models, LogUtil and ToastUtil. I am moving it into com.mc.cpyr.lib_common.utils as ScreenHelpers. It gets descriptive method names: isLoggable, toast (two overloads, one taking a fragment), lifecycleOwnerOf and openInContainer. The nested runner class becomes LifecycleExecutor.

I keep the bodies unchanged, so the fragment only needs its import and two call sites updated. Behaviour stays identical. Some callers already imported the runner under the alias LifecycleExecutor. Giving the class that name directly lets the alias go away. I also drop the runner's duplicate ooOo00Oo method, which did the same thing as submit. The static factory o00oOOOo goes too. Any other caller of those two still needs a look before I remove them. A compile of every module is the real check. It should confirm that nothing still refers to the old package, and that the single-argument toast still resolves from Kotlin.